The call-restriction list screen mishandles several cases. When a request fails, nothing is shown to the user. After a failed list load, scrolling no longer asks for the next page, so the list stays stuck. When the server reports zero restricted numbers, the old entries stay in the in-memory list. Deciding whether a reply is a paged reload, or how many items were released, depends on the text form of the request bundle, which is unreliable. Failures should show an error dialog, scrolling should recover, and an empty result should really leave the list empty.

Right now the response handler decides how to route a reply by checking whether `data.toString()` contains "Page" or "SelCnt". That looks at the bundle's printed form, not its keys. Any value whose text contains those words would match. The printed form also may not list the contents at all, depending on the bundle's state. The comments already say only `requestRestrictListForData` puts "Page" and both release requests put "SelCnt", so checking for the key with `containsKey` states that intent directly and keeps the same defaults of 0 and 1.

`onFail` currently only clears `isLoading`. The comment at the server-error call even admits the code and message are dropped. I want it to show the message in the same Holo Light `AlertDialog` with `popup_error_title` and `popup_confirm` that `ModeChangeFragment` uses, built on `mContext`. The scroll listener is probably taken off while a list request is in flight. On failure nothing puts it back, so the next page can never be asked for. I'll call `setScrollListener()` only when `ActionType` is "RestrictNumber", the list request, and not for release failures. That way I don't attach a listener in a state where the list never removed it. The server-error branch keeps calling `onFail` with -5 and its Korean message, so that path now shows a dialog too. I'll drop the stale comment there.

In the list-for-data response, a `TotalCnt` of 0 resets `currentIndex` and hides the list, but `restrictList` keeps old rows. A later append or a selection count would then work from stale data, so I'll clear it there. Tests should check several things. A bundle with a "Page" key routes to the paged handler, and one without it appends. A "RestrictNumber" failure reattaches the listener and shows the dialog. A zero total leaves `restrictList` empty.